Phone login has two problems. For country code 86, the format check accepts any 11-character number that has "999" anywhere in it, not just numbers that begin with it. Also, if the user submits without ticking the agreement checkbox, the loading indicator is left spinning after the agreement tip appears.

In PhoneViewModel, when countryCode is 86, the number passes if it is 11 characters and either phone.contains("999") is true or HostValidator.pattern matches it. The comment says "999" is a special match. Using contains is far looser than that: an ordinary number with 999 somewhere in the middle skips the HostValidator check. I'll make it phone.startsWith("999"), which keeps the special case as a prefix rule only. I'll leave the length check and the pattern alone, and other country codes still skip format checks.

Separately, in the launched coroutine, when agreementChecked is false the code posts showAgreementTip and returns early. It never resets requestLoading, which was probably set to true earlier in the flow, so the spinner stays up. I'll post false to requestLoading before returning. Tests should check three things. An 11-digit number with "999" in the middle that fails the pattern is rejected. One starting with "999" is accepted. With the agreement unchecked, requestLoading ends false.